In the download click handling of KpvAdapter, the local holding the confirmation AlertDialog.Builder is named `setMessage`, which reads like a method call and misleads anyone maintaining the re-download prompt. It should have a name that says it is a dialog builder. Behaviour must not change.

When the target file already exists, the click handler builds an AlertDialog with the title "提示", the message "该文件已下载是否重新下载", a positive button that starts the download again and a negative button that only dismisses. It keeps the builder in a local called `setMessage` and later calls `setMessage.create().show()`. The name comes from the last-but-two call in the chain, not from what the value is. Read on its own, that last line looks like a setter being invoked, so it is confusing.

I'm renaming the local to `dialogBuilder` and leaving the builder chain and both button handlers untouched. The other option the code suggests is to drop the variable and call `.create().show()` at the end of the chain. That works too, but keeping a named builder is the smaller change, and the name now says what the value is. The variable is local to this branch, so only its declaration and its single use change. No test is needed beyond confirming that the prompt still appears and behaves the same when the file exists.